The use cases, starting with ControllersWifiFetchUseCase, return an unclear e_2 type and chain operators with cryptic names such as e, W and g0. They should expose a standard RxJava Observable built with readable operators, so callers and maintainers can follow and compose these streams.

ControllersWifiFetchUseCase.execute currently takes the accounts provider's getControllersList() result, passes RxUtils.applySchedulers() to a method called e, and returns an e_2<ControllersWifiArray> imported from l.e_2. What e_2 and e stand for is unclear from the names. I read e as a compose-style call because it takes the schedulers transformer, and I intend the rewrite to behave the same. I considered keeping e_2 and adapting it to Observable at the edges. That would add a conversion layer and keep the unreadable chain, so I am moving the return type to rx.Observable and writing compose directly.

This has to happen across all the use cases together: the other account actions map to map, onErrorReturn and retry. The UseCase interface's execute signature probably has to match. It still needs a look whether getControllersList and RxUtils.applySchedulers already work with Observable and its transformer type. A test should check that execute emits the provider's ControllersWifiArray unchanged, with the schedulers applied.